The horizontal pull-to-refresh RecyclerView subclass overrides base-class hooks that carry single-letter names such as u, C and B, and it calls t.n() and u.n() on header and footer fields. Nobody reading or changing this code can tell which hook builds the view, which checks the left edge and which checks the right edge, or what the header/footer calls do. The base class and its subclasses should use descriptive names so these overrides can be understood and kept right. Behaviour must stay exactly the same.

This subclass wraps a horizontal RecyclerView. The override u builds the RecyclerView with a LinearLayoutManager, sets its id and calls setIsZhenView(true). It then calls n() on the fields t and u, which seem to hide the header and footer loading views. C decides whether the list is at its left end by looking at the first visible child's left position. B decides the right end using a quarter of the screen width from PreferenceRepository. The class comment explains C and B only in terms of those letters. That comment, the Chinese inline comments and the way the methods are used are all that show what they mean.

I am renaming these to the names they carry in the PullToRefreshBase API: createRefreshableView, isReadyForPullStart, isReadyForPullEnd, mHeaderLayout, mFooterLayout and hideAllViews. The alternative is to add explanatory comments on top of the letters, but the letters would still appear at every call site. The renames have to happen in PullToRefreshBase and the loading-layout class first. Every subclass that overrides or touches them must change at the same time, or the @Override annotations stop compiling. That covers the list, recycler and staggered-grid variants, including the e field that becomes mIsBeingDragged. Other subclasses that still use the letters probably need a project-wide search. The class comment should also refer to the new method names.

The bodies of the methods stay as they are, so behaviour should not change. A build proves that the overrides still bind. A test should confirm that the left edge and the right edge still report ready in the same scroll positions as before. It should also confirm that the header and footer are still hidden once the view is created.